The conversation list in the private-message fragment misbehaves around reloads. When a new message arrives, a send succeeds, the connection state changes or unread counts are cleared while an older page is still loading, that late page can overwrite the freshly reset list with out-of-place entries. A failed page request leaves the load-more footer spinning. When the fragment's view is torn down and rebuilt, its event listeners keep reacting against the old view, and reloads can fire more than once. The list should stay consistent, and the loading indicators should always settle.

Right now the fragment subscribes to four LiveEventBus channels: "getNewMessage", "chatSendMessageSucceed", "imConnectState" and "clearMessageUnreadCount". It passes the fragment itself as the lifecycle owner. Each handler resets timeStamp to 0 and reloads, and the connection handler only does this under its token, CONNECTED and empty-list conditions. The paging call to getConversationListByPage sends the current timeStamp. In onSuccess it reads the field timeStamp again to decide whether to append or replace. In onError it finishes only the refresh header.

There are two separate problems. The first is the lifecycle owner. Bound to the fragment, the observers outlive the view. So after a view is destroyed and recreated, the old registrations stay alive as long as the fragment does, touch a binding that may be stale, and stack up with new registrations from the next view setup. Using getViewLifecycleOwner() ties them to the view, so they go away with it. I need to confirm that this setup code runs where the view lifecycle owner already exists, meaning onViewCreated or after onCreateView has returned. Otherwise the call will throw.

The second problem is a race in paging. The success callback checks timeStamp when it completes, not when the request was made. Say a load-more goes out with a non-zero timeStamp and an event then resets the field to 0. The stale page arrives, sees 0 and replaces the whole list with what is really a later page. I'll capture the timestamp in a final local before the request. The append-or-replace choice then depends on what was actually requested. If a later-page request finds that the field has moved on, I finish the load-more footer and drop the results. I could try cancelling the in-flight request instead, but this callback API gives me nothing to cancel, so checking staleness is the simplest option that works. I also have to finish load-more in onError, because a failed page otherwise leaves the footer stuck.

Some edge cases. Refresh requests, where the captured value is 0, are never dropped. Two overlapping refreshes therefore just let the later callback win, which seems acceptable. The field is probably advanced somewhere in the success path after a page is applied. If the reset reload completes first and moves timeStamp to a new value, the stale page still doesn't match and gets discarded. A match would take the new value to equal the old request time by coincidence, and I'll accept that. Dropping a page silently is fine, since a fresh list is already on its way.

A test should pin down a few things. A pending later page whose field was reset before completion must not change the adapter and must finish load-more. A later page with an unchanged field must append. A request made at 0 must replace the list. An error must finish both the header and the footer. On the lifecycle side, after the view is destroyed, posting to these channels must not trigger a reload, and recreating the view must produce exactly one reload per event.